The LDAP connection manager leaks state and is not safe under concurrent use. If the StartTLS handshake fails after the context is opened, the LDAP context is never closed. If closing a StartTLS response throws, its entry is never removed from the tracking map. The map itself is a plain HashMap that several threads can reach at once. Connection setup also writes LDAP settings such as credentials and the provider URL into the JVM-wide system properties, which leaks them into other connections and other code. I want connections cleaned up reliably and configuration kept per connection.

Today `openConnection` opens a context with `openLdapConnection(env)`. When TLS is on, it sends a `StartTlsRequest`, stores the response in `_startTlsResponses` under `ldapContext.hashCode()`, sets the hostname verifier and calls `negotiate`. Any failure after `openLdapConnection` succeeds, whether in the extended operation, the verifier setup or negotiation, goes straight to the outer catch blocks. The `CommunicationException` branch shown there only reasons about certificates. Nothing closes the half-set-up context, and a response may already be sitting in the map. I will wrap the TLS block in its own try and catch `Exception`. In the catch I call `disconnect(ldapContext)` and rethrow, so the outer handlers still run unchanged. `disconnect` already knows how to close the TLS response and the context, so it is the right cleanup path rather than closing things by hand.

In `disconnect`, `removeStartTlsResponse` runs only after `tlsResponse.close()` succeeds. If close throws, the error is logged and the entry stays in the map forever. Because the key is a hash code, a stale entry could later be found for an unrelated context whose hash collides. I will move the removal into the `finally`, ahead of closing the context, so the entry goes no matter how the close ends. Removing it when no entry exists is harmless.

The map is an instance field that several threads probably touch, since connections are opened and closed per request. A `HashMap` can corrupt under concurrent puts and removes. Switching to `ConcurrentHashMap` is the small fix; synchronizing every accessor would be heavier and brings nothing. One edge case to check is that `ConcurrentHashMap` rejects null values. If `extendedOperation` ever returned null, `put` would throw. With the new catch, that failure now disconnects cleanly instead of leaking.

`configureProperties` currently calls `System.getProperties()` and then puts the context factory, URL and probably credentials straight into it. That mutates global JVM state, so every thread shares one property object and connections overwrite each other's settings. Cloning the properties keeps the existing behaviour of inheriting system-level settings while making the writes local. The obvious alternative is a fresh, empty `Properties`, but it would drop any JNDI or SSL system properties that callers may rely on.

Tests should pin down these behaviours. A StartTLS negotiation failure must close the context and leave no entry in the map. A failing `tlsResponse.close()` must still remove the entry and close the context. Configuring a connection must not add keys such as `Context.INITIAL_CONTEXT_FACTORY` to `System.getProperties()`. A concurrent open/close stress test would be a useful extra check on the map.